The chat client delivers new messages, connection changes and group notices on its own background thread. The chat manager hands each of these straight to the screen's callback on that same thread. Any screen that updates its views in response can crash or misbehave, because Android views may only be touched on the main thread. Every callback the manager forwards should reach the screen on the main thread, in the order the client sent the events, however the client delivers them.

Today HXChatManager implements the client's event, connection and group listeners. In onEvent, onConnected, onDisconnected and the group callbacks such as onInvitationReceived, it calls mCallback directly, so the callback runs on whatever thread the client used. The callback is set through setOnChatCallback and probably drives list and badge updates on screens like MyMessageListActivity. When the client fires from its own thread, the screen ends up touching views off the main thread.

My fix is to give the manager a Handler bound to Looper.getMainLooper() and have each listener method post a Runnable that does what the method did before. I could instead make every activity wrap its callbacks in runOnUiThread, but that spreads the rule across every screen and is easy to forget. Doing it once in the manager covers every caller. A main-looper Handler runs posted work in order, so a message followed by a disconnect still arrives in that order. The mCallback null check has to move inside the Runnable, because the callback may be cleared between posting and running. Values the Runnables capture, such as event, error and msg, become final. Building the group notice can stay on the calling thread, and only the callback call gets posted.

The test needs to install a callback that records each method name and whether it ran on the main looper. It then fires a new text message and a CONNECTION_CONFLICT disconnect from a separate thread, joins that thread and idles the main looper. The assertion pins down that both callbacks ran on the main thread, in the order they were sent.